The chemical reactor addon has raw casts scattered through its code: a raw BlockEntityType in the tile constructor, a raw Class in the block, and explicit casts in the screen and the screen registration. They hide type mismatches and produce unchecked warnings. The code should compile cleanly with properly typed references and keep its current behaviour.

Right now the ChemReactorTile constructor passes `(BlockEntityType) ChemReactorBlockEntities.CHEMICAL_REACTOR.get()` to the MachineBlockEntity super constructor. That raw cast exists only to satisfy the compiler, and it throws away the generic type that the registry object already carries. Since the registered type probably already matches what the superclass expects, I can hand over the supplier's value directly and drop the now-unused BlockEntityType import. I still need to check that the declared type of CHEMICAL_REACTOR lines up with the super constructor's parameter. If it doesn't, I'd fix that declaration rather than keep the cast.

The same kind of cleanup applies elsewhere. ChemReactorBlock casts `clazz` to a raw Class. The screen casts the tile to IReconfigurableTile just to reach getFacing, which the tile probably already exposes. The menu registration casts to ChemReactorContainer, which should be unnecessary if CHEM_REACTOR is typed to that container. None of this changes what runs at runtime, so the test that matters is that the project builds and the reactor still places, opens its GUI and reacts as before.